The color helpers in this UI code sit behind an opaque name, `r0.v_2`, with one-letter members. `r0.v_2.b(alpha, color)` means "this color at another alpha", `r0.v_2.d` is white and `r0.v_2.b` is black. Every icon tint, label color and translucent background has to be decoded before anyone can tell what it draws.

I want these call sites to read as plain Compose color operations: copying a color with a new alpha, and named white and black. The rendered colors and alphas must stay exactly as they are today. This is a readability change, applied across the project, with no visual change.

In the composable lambdas here, tints and text colors come from calls on `r0.v_2`. Examples are the 0.96-alpha primary tint on item icons, the 0.88-alpha white on labels, and the 0.95, 0.64 and 0.92 alphas in the stat block. The code reuses the same short member names for different things, so one name has two jobs. Called as a two-argument static, `b` means "copy with alpha". Read as a field, `b` is black. The field `d` is white. Surrounding comments, such as "black at 50% alpha" in another composable and "white at 0.88 alpha" here, and local names such as `white`, are the only clues to which is which. That overloading is the real problem: a reader or a later edit can easily confuse the two meanings.

My plan is to point every use at a clearly named color type, `graphics.ComposeColor`. It has `copy(alpha, color)`, `White` and `Black`, and it keeps the same value-class role, so `new ComposeColor(long)` still wraps a color for gradient lists. Another option would be a local helper per file or comments at each call. That would leave the obscure type in use everywhere, and the same pattern appears in at least the settings panel, the item tab indicator, the wave composables and the content host. The sensible fix is to replace the type, not to paper over it file by file.

Argument order matters. The existing calls pass alpha first and color second, and `copy` must keep that order, or every alpha would silently become a color value. In this file the captured `white` local is reused for both the label and value colors, so `white` keeps serving both. Files that import the old class need their import updated. Code that builds arrays of the wrapper type, like the tab indicator gradient, needs the array type and constructor switched too. Calls that go through `Colors.withAlpha` should keep working once their color argument uses the named constants. Any remaining references to the old class in files I haven't touched still need a search, so nothing mixes the two types.

A test should pin down value equality. `ComposeColor.White` and `Black` should equal the old `d` and `b` longs. `copy(a, c)` should produce the same packed color as the old two-argument `b` for a few alphas, including the 0.12, 0.35, 0.5 and 0.96 values used in this code. A screenshot or UI check of the stat and item rows would confirm the icons and labels render unchanged.